The payment gateway's reply is parsed into a model class called HotelRecord, even though it holds payment data such as the payment ID, transaction ID, status and mode. The name misleads anyone reading the parser or the payment success screen. The type should be named for what it holds, with no change in behaviour.

Right now `BookingJsonParser.parsePaymentResponse` creates a `HotelRecord` and fills it from the gateway JSON. `PaymentId` goes into `setName` and `TransactionId` into `setAddress`. The Javadoc of the model class already calls it "The payment gateway's response", so only its name is wrong. I'll rename the class and its constructor to `PaymentResponse` and move the file to match. Then I'll update the parser's import, return type, local variable and Javadoc so the doc says the method builds one `PaymentResponse`. I'm leaving the parsing itself untouched: all 29 keys must still exist, and a null argument still yields null.

The field and accessor names (`name`, `address`, `getHotelId` and so on) still carry the old hotel wording. Renaming them would touch every caller, so I'm keeping this step to the type name only. Every place that imports or declares the type has to follow. That includes `PaymentSuccessActivity`, with its `paymentDetails` field and import, and `BookingJsonParserTest`. I should also search for any other users of `HotelRecord`. The existing test is the check that matters. It should still get a `PaymentResponse` back and read `MerchantRefNo`, `PaymentStatus` and `PaymentMode` through the same getters with the same values.